The news screen's image load chains a call with an unclear one-letter name where the default placeholder is meant to be set. Its typed feedback ("like") task also declares its parse result as a plain Object. The code should use Glide's and the task's real, readable API so it builds and its intent is clear.

When NewsFragment loads newsDetail.getImageUrl() through Glide.with(activity).load(...), it sets the default image with `.a(R.drawable.ic_default_image)`. That name is unclear and probably does not resolve against Glide's public request builder. The intended call is placeholder(), which the same kind of call in the festival, tips and sport fragments also uses. The like task is a JsonHttpTask<Boolean>, yet its parseResult override returns Object. If the base class declares parseResult as returning its type parameter, which is probably the case, an Object return does not fit that contract. Narrowing the return type to Boolean keeps it consistent with the generic argument.

I am not switching likeTask to a raw JsonHttpTask, as some other fragments do. That would discard the Boolean typing that callers of likeTask rely on. I still need to confirm that parseSuccess returns Boolean or a boolean that can be boxed. A test should show that the news image still falls back to ic_default_image while it loads. It should also show that the like result arrives typed as Boolean: true on success, false otherwise.